The fragment that shows a user's ongoing projects sends all of its backend calls over plain HTTP: loading the user detail, the grabbed-project lists, the project agreement list, agreement signing, and the chat user lookup. The backend is being moved to HTTPS, and newer Android versions increasingly refuse cleartext traffic, so these calls need to go to the HTTPS form of the same endpoints. The paths, hosts, parameters and signing must stay exactly as they are. Other screens are getting the same treatment, and every request from this screen should end up on HTTPS.

Right now this fragment makes six `HttpClient.post` calls, each with a hard-coded literal URL that starts with the `http` scheme. They cover `User/detail`, `project/grapeds`, `ptr/grap/grapeds`, `ProjectAgreement/list/` plus the agreement id, `ProjectAgreement/sign`, and `rongyun/user`. Each call follows the same pattern: it shows the progress dialog, starts `timeChecker`, writes `Constants.SIGN` from the token params (or from `params` for the agreement list), and then posts. The only problem is the scheme. The requests are fine in every other respect, but they should go out over HTTPS.

I could pull the base URL into one shared constant so a change like this only happens once. The code seems to invite that, since every call repeats the same prefix. Across the project, though, these literals point at several different hosts. A single base would quietly change which host some calls reach, and that goes beyond what this task is for. So I'll keep the edit to the scheme in each literal, in this file and in the sibling fragments and upload calls that use the same pattern. That keeps each call's host and path byte-for-byte the same apart from the prefix.

There are a few edge cases. The agreement-list URL is built by string concatenation around `id`, and only the leading literal needs to change there. The signature is computed from the parameter maps, not from the URL, so it probably doesn't depend on the scheme, but I should confirm that `SignUtil` never takes the URL into account. I also need to check that the `HttpClient` wrapper's underlying client accepts HTTPS with the server's certificate and doesn't pin anything to plain HTTP. Some places outside plain posts also embed URLs, such as web pages opened in a viewer and file uploads. Those should move too, so no screen is left mixing schemes.

For testing, the useful thing to pin down is that every request from this screen goes out with the `https` scheme and the same host and path as before. An interceptor or mock server that records the outgoing URL for each of the six calls would cover that. A project-wide search for any remaining plain-scheme API literal would catch stragglers. Running the signing flow end to end is also worth doing, since that call has side effects and depends on `Constants.SIGN` being set just before it.